The carousel pager adapter does not build because its `destroyItem` and `isViewFromObject` overrides cast the page object to `PageHolder` with two type arguments of its own. Both overrides should compile and keep working for page teardown, holder recycling and view matching.

Both overrides cast the page object to `PageHolder<*, *>`, as if `PageHolder` had its own type parameters. The way it needs to be written shows it is probably an inner class of `CarouselPagerAdapter<V, D>` with no parameters of its own. It picks up `V` and `D` from the outer adapter, so the cast has to name the type through the outer class.

In `destroyItem` I cast to `CarouselPagerAdapter<V, D>.PageHolder`. The holder goes back into `viewHolderPool[holder.viewType]`, and that pool probably holds holders of this adapter's own `V`/`D`, so a star projection would not fit. The cast is unchecked because of erasure. That is fine, since every object `instantiateItem` hands to the pager is one of our holders. `isViewFromObject` only reads `.view`, so `CarouselPagerAdapter<*, *>.PageHolder` is enough and avoids another unchecked cast. The safe cast `as?` still yields null for anything that is not a holder, so the check returns false. A test should destroy a page and check that its view leaves the container and the holder goes back to its view type's pool for reuse. It should also check that `isViewFromObject` is true only for the holder's own view.